Every place that downloads a material builds the download request by copying fields from the content by hand, and the copies have drifted: the text bubbles and font screens leave out the encryption key and category details. Every download should carry the same complete set of content details.

In the text bubbles view model, onFinish builds a MaterialsDownloadResourceEvent field by field. It sets the context, the URL from the response, and the content's id, name, type and checksum. It never sets the encryption key, category name or category id. MaterialsRepository sets all of those, SpeedViewModel sets the key but not the category, and MaterialsViewModel and TextEditFontViewModel match bubbles. The cause is copy-and-paste drift, so patching each call site would just invite the next gap.

I'll add one static factory on the event that copies every relevant field from MaterialsCutContent, and route all five call sites through it. Bubbles and fonts get their URL from getDownLoadUrlById's response rather than the content, so they must still set the URL after calling the factory. The factory fills it from getDownloadUrl first, and the override has to come second. A test should pin down that the bubbles event carries the response URL along with the content's encryption key, category name and category id.